The multi-type dynamic feed adapters still call the BaseRecyclerViewAdapterHelper base class through short, meaningless method names: Q1 to finish setup, S1 to register providers, R1 to pick the view type, and W.b to add a provider. Other adapters and providers already use the library's readable API. This adapter should do the same, so it builds against that API and stays readable. Behaviour must not change: the same providers, the same type mapping and the same initialization order.

Right now the constructor stores filter, model, errorHandler and mContext and then calls Q1(). The class overrides S1() to pass RecommendedDynamicProvider, MyDynamicVideoAdapter and DynamicVoiceAdapter to W.b, and overrides R1() to switch on getType(). The sibling adapters (MyDynamicMultiAdapter, MultipleCommonLiveRoomAdapter) and providers such as MyDynamicVideoAdapter are moving to the named MultipleItemRvAdapter and BaseItemProvider API: finishInitialize, registerItemProvider, getViewType, mProviderDelegate.registerProvider, convert and layout. After that, overrides named S1 and R1 would probably no longer override anything, and the annotated @Override methods would fail to compile. So I rename the lifecycle calls here too, rather than adding shims or keeping both names.

Order still matters. registerItemProvider reads all four fields, so finishInitialize() has to stay the last statement in the constructor, and I update the Javadoc to name the new methods. The provider list and the switch body stay exactly as they are. The Javadoc still says RecommendedDynamicProvider's e returns 1, and that may need another look once the providers' viewType method is renamed. A test should check that each getType value maps to the same view type as before. It should also check that every registered provider is found for its type, so no row falls through to a missing provider.